Several of the app's job tests each keep their own private copy of the same small helper: it sends one request through the app's request layer and waits for the answer. Some call it `ask`, some `request`. The login step in the shared test driver inlines the same send-and-wait logic. Five copies of one wait loop are easy to let drift. There should be one shared way for tests to make a direct backend request and get its typed answer.

Today `AppDriver.login()` calls `VolleyUtils.postObservable` with the router URL and the login params. It stores the result in a one-element array and polls `idle(50)` up to 100 times until an answer arrives. RechargeJobsTest, RewardsMoneyJobsTest, HoldingsMoreJobsTest, CashJobsTest and DoneHandleJobsTest each carry a private generic helper with exactly that loop, plus a `type.cast` of the answer. I'll lift it into one public static generic method on AppDriver, taking the response class and the params map. `login()` will then use it too. An instance method or a separate utility class would be possible, but AppDriver already owns `idle` and the backend setup, so a static there fits. It also lets tests switch with a static import while their call sites stay nearly the same. The name `request` already matches three of the copies, so only the two `ask` users need their call sites renamed.

Behaviour should stay the same. If nothing answers within the polling budget, the method returns null, and callers still fail with a NullPointerException when they dereference `body`, as before. Each test drops its now-unused VolleyUtils import. The three that import Map keep that import, since other code in those files may still use it. AppDriver needs `java.util.Map`. The existing tests themselves pin this down: login, config loading, balance lookups and the invite registration flow should pass unchanged.